Constructor and function parameter names in the Mir Pay module, and in related data layers, repeat context that the owning class already provides. Examples are `mirPayConnector`, `mirPayEnrollmentInfoConverter`, and a generic `dataSource`. This makes call sites noisy and inconsistent. The parameters should have shorter names that are still precise. Behaviour must stay unchanged, and every named-argument call site must keep compiling.

In MirPayModule, the provider builds `MirPayEnrollmentInfoRepositoryImpl` with the named arguments `dataSource`, `mirPayEnrollmentInfoConverter` and `errorConverter`. It builds `MirPayViabilityDataSourceImpl` with `context` and `mirPayConnector`. Each construction appears twice: once as the fallback after the mock with `?:`, and once in the else branch. The implementation classes are probably renaming their constructor parameters to `intentDataSource`, `infoConverter` and `connector`. The prefix is redundant inside a Mir Pay class, and the bare `dataSource` hides which source is meant. Since Kotlin named arguments bind to parameter names, every call site here has to follow the new names, or it stops compiling.

I keep named arguments rather than switching to positional ones, because they guard against silently swapping parameters of the same type. The values passed and the mock-versus-real branching stay exactly as they are. Only the labels change. Both branches need the same edit. Other callers, such as FilePreviewRepositoryImpl's calls to `getPicturePreview` and `getPdfPreviewImage` (now `contentUri`), and any tests that construct these classes with named arguments, need the same treatment. A compile of the module plus the existing DI tests is the real check.